The user frame image model reads the avatar and the bubble decoration from the server response, but it drops the frame image and the bubble text color. The app needs both values so it can draw a user's frame and color their chat bubble text as the server intends.

UserFrameImageModel is a Serializable Gson model. It has fields mapped with @SerializedName, such as bubbles_decoratived to a BubblesDecorativedModel, and each field has a plain getter. The server sends frame_image and bubbles_text_rgb as well, but the model has no fields for them, so Gson ignores those keys and the values are lost. I plan to add two String fields with matching @SerializedName annotations and read-only getters, following the pattern the class already uses. I won't parse the RGB value into an int color here. I'm not sure of its format, and keeping it a raw String matches how avatar is handled. Converting it should happen where it is used.

Both fields will be null when the server leaves them out or when an older serialized object is read, so callers must handle null. A test should deserialize sample JSON and check that the two getters return the expected strings. It should also check that both are null when the keys are missing. The UI code that uses these values still needs to be reviewed.